Iran Khodro favourites are saved under the title "IranKhodro", while the screen itself sets "Iran Khodro". The stored favourite therefore carries a title that is spelled differently from the brand name shown elsewhere. The saved title should read "Iran Khodro", matching the screen.

Right now the end of the data-loading code sets title to "Iran Khodro", but addFavs overwrites title with "IranKhodro" before putting it into the ContentValues for carslist. Only the addFavs value ever reaches the database, so every favourite row for this brand gets the run-together spelling. The comment near the earlier assignment and the javadoc on addFavs both describe this mismatch. The other brand screens set their title in addFavs too, for example "Volkswagen" in VwagenActivity.

The smallest fix is to make addFavs write "Iran Khodro" and update the two comments to match. I am keeping the reassignment inside addFavs rather than dropping it and relying on the earlier value, because the other activities follow the same pattern. Rows already saved as "IranKhodro" keep that title. Anything that matches on title still needs a look. deleteFavs matches on item only, at least in the Volkswagen version. A test should add a favourite and check that the stored title is exactly "Iran Khodro".